The code that saves home-page shortcuts to the URLHOMESHORTCUT preferences is copied in two places: the thumbnail task that updates paths, and the link list screen's savePages. The two copies can drift apart and corrupt or mismatch stored shortcuts. There should be one shared way to persist shortcuts, with the same key layout and SIZE as today.

ThumbnailTask.run opens a URLHOMESHORTCUT editor. It walks pages from index 6 up to count. Where the entry's host matches homeHost in either direction, it sets path. It writes Name, URL, Path, Host and Cap under a running index starting at 0, then SIZE, and commits. LinkList.savePages does the same writing over 6..pages.size(). The only reason for two copies is that each caller builds its own editor. I will move the writing into a public static helper on MainActivity that takes a Context, the list and the count. That class already owns PageEntry handling, and both callers can reach it. I am not folding the host-matching into the helper, because LinkList has no path to apply.

Each caller has to keep its own bound: the task passes count, and LinkList passes pages.size(). In the task, the path update has to finish before the single save call. The save stays inside the existing try, so failures are still swallowed as before. The helper passes the literal 0 as the preferences mode, which is MODE_PRIVATE. It keeps commit, so the ApplySharedPref suppression moves with it. The now-unused imports and annotations in ThumbnailTask go away. A test should check that keys 0.. map to pages 6.., that SIZE equals count minus 6, and that an updated path is what gets stored.